Some callers reach launch the way compiled code calls launch$default, with a scope, an optional context, a two-argument block and a mask, and they expect a TaskJob back. Today CoroutineBuilders offers launch only with a plain Job result, so these callers have nothing to bind to. They need a builder that launches the block and answers a TaskJob.

Today CoroutineBuilders.launch takes a scope, a nullable context, a Function2 block and a mask. It casts the block to a suspend CoroutineScope lambda and calls scope.launch with the context, or EmptyCoroutineContext when none is given, and CoroutineStart.DEFAULT. It ignores the mask and returns a plain Job. The new callers take the result as a TaskJob, so that Job return type does not fit them. Changing launch itself would break the callers that already expect a Job.

I am adding a separate static entry beside launch, with the same parameters. It returns a TaskJob by delegating to CoroutineLauncher.launch, passing scope, context, block and mask through unchanged. That way the TaskJob wrapping stays in CoroutineLauncher and is not duplicated here. I still need to check how CoroutineLauncher treats a null context and the mask, since launch here drops the mask. A test should check that the block runs in the given scope and that the returned TaskJob tracks that coroutine's completion.